On the ranking screen, pulling to refresh while the device is offline leaves the spinner running with nothing to stop it. Offline refreshes should always end with the spinner stopped, here and on the other list screens, so the user is never shown a refresh that never finishes.

Today the ranking test only covers the happy path. It opens the ODI tab, waits for the recycler to fill, and checks the "1. S. Gill" row. Nothing covers a pull made without a network. The other screens (odds, news, series list) have the same gap. They probably check connectivity before fetching and return early or show a toast without resetting the SwipeRefreshLayout. So the spinner that the pull started keeps going. The fix belongs in the app code, which should stop refreshing on every early exit and on load failures. I would rather not hide the spinner visually or rely on a timeout.

For this screen, the test should clear the active network through the ConnectivityManager shadow after the list has loaded. Then it pulls the same refresh layout and asserts right away that isRefreshing() is false. That pins the behaviour synchronously, with no idle wait needed.